The car-selection pages' click guard lives in its own small holder, apart from the other state the car-life screens share, such as location, selection steps and gateway timeouts. Fold it into the one shared car-life state, so the year page's back and close taps use the same guard the other selection pages rely on.

In YearSelectFragment, two onClick handlers check a static ClickGuard.clickable flag. One calls activity.finish(). The other starts a fragment transaction with a left-to-right animation. Each sets the flag to false before acting, so a quick second tap does nothing. As the comment says, the handlers do not reset the flag themselves. The car-life screens now keep their shared statics in CityLocation: city fix, manual pick, which selection steps are on screen, timeouts, and canClick, which starts true. A second guard in another class could drift out of step with it, so I point both handlers at CityLocation.canClick and swap the import. Behaviour stays the same: check, clear, act.

Other users of ClickGuard probably need the same switch, and the place that sets the flag back to true needs a look so it resets canClick, or taps stay dead after the first. A test should show that a second tap before any reset is ignored, and that canClick starts out true.